The pigeon channel setup in PluginUtils builds its camera and webview HTTP-auth channels on our own `common.MessageChannel` wrapper. Each call passes a null and a literal `1` that nobody can explain. These registrations are supposed to mirror Flutter's generated pigeon code, and the Dart side expects plain Flutter message channels with the given names and codec. Please make these registrations use the standard Flutter channel API with just messenger, name and codec. Keep the channel names, handler indices and null-api unregistration behaviour exactly as they are today, so both plugins keep talking to Dart as before.

Today every registration in this part of PluginUtils builds a `MessageChannel` from `common`, giving it five arguments: the `BinaryMessenger`, the channel name, the codec, a `null`, and the integer `1`. The six ProcessCameraProvider channels each call `setMessageHandler` with a `ProcessCameraProviderHandler` indexed 0 to 5, or `setMessageHandler(null)` when `api` is null. The three HttpAuthHandler channels (useHttpAuthUsernamePassword, cancel, proceed) follow the same pattern inside `run` blocks. The file already imports `BinaryMessenger` and `MessageCodec` from `io.flutter.plugin.common`. So the messenger and codec are Flutter types, but the channel object itself goes through our in-house class.

The trouble is that extra wrapper. Its trailing `null` and `1` have no meaning at these call sites. That makes the code harder to read against pigeon's generated output, and it ties us to whatever `common.MessageChannel` does underneath. Flutter's `BasicMessageChannel(messenger, name, codec)` is the type these handlers are meant to register on. It exposes `setMessageHandler`, which is the only method these call sites use, so the swap is direct.

I considered keeping the wrapper and only naming or defaulting the two odd parameters. That leaves the indirection in place and still makes a reader ask what `1` is. The three-argument Flutter constructor says everything the call sites need.

So I'll import `io.flutter.plugin.common.BasicMessageChannel`, drop the `common.MessageChannel` import, and construct each channel with messenger, name and codec only. The channel name strings stay character for character, because the comment above them warns they must match the Dart side. The handler indices stay 0 to 5 in the same order. The `?: setMessageHandler(null)` fallbacks stay too, and so do the `if (api != null)` branches in the HttpAuthHandler blocks, so clearing handlers when no api is supplied behaves the same.

Edge cases mostly come down to types. `ProcessCameraProviderHandler` and whatever handler the HttpAuthHandler blocks install must satisfy `BasicMessageChannel.MessageHandler<T>` for the codec's type parameter. If they currently implement an interface from `common.MessageChannel`, they need adjusting, and I'll check their declarations. Passing `null` to `setMessageHandler` is accepted by the Flutter API, so unregistration still works. I also need to check whether anything else in this file, or in the files that call these setup functions, still refers to `common.MessageChannel`. If nothing does after this, the wrapper may be removable, but that belongs with the other files being touched.

For tests, I'd register each setup function against a mock `BinaryMessenger` and assert that `setMessageHandler` is called with exactly the nine channel names listed here. I'd check that a non-null api installs a handler and a null api installs null. For the camera channels, a message sent to each name should dispatch to the handler with the matching index 0 to 5. A round-trip through the codec on one channel would also confirm the messages the Dart side sends still decode and the replies still encode.